The sign-in card composable is hard to read. Before every AppField and Button it stores the arguments in throwaway locals with meaningless names such as tmp0 through tmp6, then passes those locals positionally. A reader has to jump back and forth to learn what each field shows, what each button's modifier is, and when each button is enabled. The explanatory comments also end up split around these locals. Please tidy the code so each call reads on its own, with no change to what appears on screen or to when the buttons are enabled.

AuthCardContent has two branches. When emailCodeSentTo is null, it shows an email field and a "Получить код" button. That button is enabled when loading is false and emailState.value is not blank. Otherwise it shows a code field, a name field and a "Войти" button. The code field keeps only digits, at most six. The button is enabled when loading is false and the code length is 6. The displayed value of each AppField, and each Button's modifier and enabled condition, first land in a tmpN local. None of these locals is reused or computed with side effects, so they only add noise.

My plan is to inline each tmp at its single call site. I pass emailState.value, emailCodeState.value and nameState.value directly to AppField. I put Modifier.fillMaxWidth().heightIn(min = 52.dp) and the enablement condition directly into Button's positional modifier and enabled slots. Argument order must stay modifier first, then the enabled condition, as it is today. Swapping them would be easy to miss in a positional call.

Inlining does change when the expressions are evaluated. They now run inside the call's argument list instead of in earlier statements. Nothing in between mutates state, so the values are identical. The state reads still happen within the same composable scope, so recomposition tracking should behave the same. The comment about verifying against emailCodeSentTo, and not the current email field, sat between a deleted local and the Button. I merge it into the preceding comment about the six-digit code and the optional name, so both stay above the Button they describe. I am not adding a remember or a hoisted modifier constant. That would be a behaviour and style change beyond the cleanup.

The connect-device card and RoleSegments follow the same pattern, and I clean them up the same way so the screens stay consistent. A test should pin the enablement rules. "Получить код" stays disabled for whitespace-only email and while loading. "Войти" enables only at exactly six digits, with an empty name allowed. Pressing it passes emailCodeSentTo, not the edited email field.